ChannelOrderComparator2 reaches into the player activities just to read a screen height that it never uses. Every compare call touches TvBoxExoNormalTvPlayerActivity, TvBoxIjkNormalTvPlayerActivity, TvBoxVlcNormalTvPlayerActivity or TvBoxExoTvPlayerActivity for nothing. That ties a plain sorting class to UI code. The comparator should depend only on the model classes it sorts, and the ordering should stay exactly as it is.

Each branch of ChannelOrderComparator2's switch reads a static screen-height field into a local that nothing ever uses. Mode 0 reads TvBoxExoNormalTvPlayerActivity.screenHeight. Mode 2 reads the Ijk normal activity's field, the default branch reads TvBoxVlcNormalTvPlayerActivity.Height, and mode 1 reads TvBoxExoTvPlayerActivity.screenHeight. None of these values feed into the return. The existing comment already says so for the first case. These reads are the only reason the four activity imports exist, so dropping the locals lets the imports go too. The comparator then depends only on Category2 and Channel2. I could keep one shared read or route it through a helper, but there is no consumer for the value, so deleting it outright is simplest. Removing the reads also stops the comparator from loading those activity classes just to compare two objects, which may run static initialisers. That loading probably had no intended purpose.

I leave the ordering logic alone. Modes 0 and 2 and the default branch still return the difference of the channel numbers. Mode 1 still casts to Category2 and subtracts sortOrder, so passing Channel2 there still throws ClassCastException. The subtraction can still overflow for values far apart. That is outside this cleanup. The sibling comparators, MultiChannelComparator and ChannelOrderComparator, and the Exo listeners carry the same dead reads and get the same treatment. A test should pin down that each mode gives the same sign as before for a few channel numbers and category sortOrder values, without any player activity being loaded.